The app is moving from the framework and support fragment classes to AndroidX. Once the search results screen's base fragment is an AndroidX fragment, its sort, category and price filter dialogs, which are still framework dialog fragments, can no longer be shown from it. Users must still be able to open and use these three filters.

Today showHotDialogFragment, showTypeDialogFragment and showPriceDialogFragment each call the fragment's own getFragmentManager() and pass the result to dialog.show(fm, tag). That works only while the fragment is a framework Fragment. When the base class (BaseStaggerGridViewLoadingFragment) becomes an AndroidX fragment, getFragmentManager() returns an androidx FragmentManager. SearchFilterSortFragment, SearchFilterTypeFragment and SearchFilterPriceFragment probably still extend the framework DialogFragment, so they need an android.app.FragmentManager. I plan to get that manager from the host activity with getActivity().getFragmentManager(), as DetailGoodsFragment, OrderDetailFragment and OrderConfirmFragment do in this migration. I still need to check that this file's FragmentManager import stays android.app.

I could move the three dialogs to the AndroidX DialogFragment and use the child or parent manager. That is a larger change, and these dialogs may be used elsewhere, so I'll leave it for later. The dialogs are now owned by the activity rather than the fragment. setCallback(this) still wires results back, and the tags "sort_order" and "price" stay the same. These methods run from user taps while the fragment is attached, so getActivity() should not be null. A test should check that each filter button opens its dialog and that a selection reaches the fragment's callback.